An intraday chart falls short in two ways. Its volume scale does not follow the bars on the time axis, so after the visible range changes, the volume bars of the shown period can exceed the axis. Its trading calendar also knows sessions only for days that have bars. The volume scale should track the bars on view. For an intraday chart, days before the first bar within the chart's span, and days after the last bar up to today, should get the contract's regular weekday sessions.

The refresh method updates the compared graphs, the percent scale and the domain axis, then repaints. It never asks the volume plot to rescale, so the volume range stays at whatever it was last configured to. Calling volumePlot.configureRangeAxes() right after domainAxis.refreshAll() fits the volume axis to the bars now on the time axis. A test should check that the volume range axis's upper bound reaches the largest volume among the bars in the visible range.

In the calendar build, sessions come only from the bars: each bar opens and closes a "bars" range. For bar sizes under a day, I want to fill the head and the tail from the primary graph's contract hours, looked up through the TradingHoursService. I only do this when there are bars, hours exist and hasRegularHours holds. A LiquidHours template gives Monday-to-Friday sessions and none at weekends. The head covers the time period's length in days, and the tail covers the days after the last bar. A chart with no primary graph, or a contract without hours, keeps its bar-only calendar. Holidays are not handled by this template.